When loading more gateways in the gateway chooser, a server reply whose code is not 200 still advances the page number and tells the refresh widget the load succeeded. A failed page then gets skipped and the user sees no failure. Failed loads should leave the page unchanged and show as failed.

Right now `onSuccess` in `ChooseGatewayCallback` calls `ChooseGatewayAc.nextPageNum(this.activity)` and `this.activity.refresh.finishLoadMore(true)` before it checks `baseDataBean.getCode() == 200`. Any reply that reaches `onSuccess` therefore moves the counter forward and reports success, even when the server refused the request. The next load-more then asks for the page after the one that failed, so those items never appear. The refresh widget also never shows a failure state.

I'll compute the code check once into a local flag. That flag goes to `finishLoadMore`, so the widget reflects the real outcome. The `nextPageNum` call moves inside the success branch, next to the `isLast` / `setNoMoreData` handling, which stays as it is. I considered returning early on a non-200 code. But the widget still needs `finishLoadMore(false)` on that path, so a shared flag keeps the two calls from drifting apart. The transport-failure path probably needs its own look. A test should check that a non-200 reply leaves the page number unchanged and calls `finishLoadMore(false)`, and that a 200 reply advances the page once.